The brushing reminder notification is only tested by calling the alarm receiver directly from the main-screen test. Nothing proves that the alarm the brushing hub actually schedules ends up posting the "游戏时间开始" notification. That end-to-end reminder path should be covered where the hub is tested.

Right now ThomasActivityTest has alarmPostsTheReminderNotification. It constructs an AlarmReceive by hand and calls onReceive with an "alarm_broadcasts" intent, then reads notification 1's tickerText. That shows the receiver works in isolation. It does not show that the PendingIntent the hub registers with AlarmManager reaches that receiver. GameHubTest already fetches the scheduled alarm and checks its taps. So the natural place is there: fire alarm.operation.send(), let the phone run for 200 ms so the broadcast is delivered, then assert that notification 1 carries "游戏时间开始". This exercises the real wiring, including the intent action and the receiver's manifest registration, which the direct call skipped.

With that coverage in place, I drop the old test from ThomasActivityTest. I also drop its AlarmReceive import and the word "alarm" from that class comment, and mention the reminder in the GameHubTest comment. The test needs a NotificationManager import.